When the replica screen is recreated, for example after rotation or a theme change, it does not notice that the screen mode changed. The last mode never gets saved, so the mode-change check in onCreate never fires. The mode should persist across recreation so the check works.

ReplicaActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes replicaScreenMode under STATE_LAST_SCREEN_MODE there. The framework only calls that overload when the activity opts into persistable state with persistableMode set to persistAcrossReboots in the manifest. This activity probably does not, so the override never runs. The saved-instance bundle that onCreate reads never holds the key, and the mode-change detection stays silent.

The fix is to override the standard single-argument onSaveInstanceState(Bundle), call super with outState, and put the mode in the same way. That drops the PersistableBundle import. Opting into persistable mode is the wrong fix: it changes how state survives reboots only to reach a callback we don't need. The reading side in onCreate keeps using the same key. A test should recreate the activity, for example with ActivityScenario.recreate, after switching the mode. It should check that STATE_LAST_SCREEN_MODE is present and holds the previous mode.